The POST routine in HttpPoster is hard to read because its local variables have misleading names. The connection is called `url1`, the response code is `resInputStream`, the start timestamp is `times`, the input stream is `response`, and the body string is `response1`. Anyone reading or debugging the request flow has to keep translating these in their head. I want the method to read plainly and name each value for what it is. Its behaviour, log output, return value and error handling must stay exactly as they are today.

Inside the retry loop, the method opens an HttpURLConnection and sets POST. It writes the UTF-8 body through a DataOutputStream and then records a start time. After that it calls connect() and reads the response code. For a 2xx code it reads lines into a StringBuilder, re-appending the system line separator each time. It closes the stream and reader, logs the elapsed time, code and body, and returns the body, or an empty string if the body is empty. Any other code is logged and raises BaseXJException. The logic works, but the names work against it. An int holding the status is called `resInputStream`, and an InputStream is called `response` while the resulting string is `response1`. That invites mistakes whenever someone edits this block.

I'm doing a pure rename and nothing else: `connection`, `startTime`, `responseCode`, `inputStream`, `body`. The existing comments point at real oddities. The stream is read with the platform default charset. connect() runs after getOutputStream has already connected. The timer starts only after the body is sent. The output always ends with a separator. Fixing any of these would change behaviour or log semantics, so they belong in a separate change. Mixing them in here would make the rename harder to review. Restructuring the empty for-loop into a while-loop is also tempting, but I'll leave its shape alone.

The catch clauses and retry logic refer to the exception and the `url` parameter, not to these locals. They need no edits, but I'll check that nothing below the shown region still uses an old name. The renamed variables are all declared inside the try block, so nothing outside that scope can depend on them. `body` doesn't shadow any field or parameter that I can see, but I'll confirm that against the rest of the class.

No new test is strictly needed, since behaviour is unchanged. If tests exist, they should still pin down three things: a 2xx response returns the body with its trailing separator, an empty body returns "", and a non-2xx code throws BaseXJException. The debug log format should be identical too.